The navigation state code no longer builds against the current core navigation utilities, because the way it computes the active route request and reads the real intermediate waypoints no longer matches them. The remaining-waypoints list during guidance must keep working exactly as before.

In ActiveGuidanceState, remainingWaypoints is a derived state. It passes the route and the passed waypoint count to a top-level activeRouteRequest call, then reads the realIntermediateWaypointsAsPlaces property. A null route gives an empty list, and a null progress counts as zero passed waypoints. The core side now appears to offer activeRouteRequest as an extension on the route, and the waypoint list as getRealIntermediateWaypointsAsPlaces(), a function. I will call both in that form. I am not adding a local adapter, because every other caller has to move to the new shape anyway. The null handling and the empty-list fallback stay exactly as they are.

The same update has to reach DeleteWaypointFromActiveNavigationAction, AddNextPointToActiveNavigationAction and UpdateRouteOptionsOfActiveNavigationAction. In those, the named arguments become passedWaypoints, timestamp, route and onFailure. SaveActiveRouteService should use combine instead of flowCombine. In the delete action, activeRouteRequest.origin now seems nullable, so newOrigin becomes PlaceData? there. How that null is used further down still needs a look. Tests should check three things: remainingWaypoints is empty when there is no route, a null progress is treated as zero passed waypoints, and passed waypoints are dropped from the list.